The "no response" dialog's button handler for type 0 still expects a Globals target and reaches the activity through its holder. The dialog is now raised from the attachment layout's post-request thread, so the handler needs to accept that owner. Pressing the button should still close the dialog and finish the activity, without a ClassCastException.

Today DialogClickListener, for type 0, casts its target to Globals and calls Objects.requireNonNull on it. It then calls Function.closeDialog() and finishes the activity found at g.holder.context. The code around it is moving off Globals and ActivityHolder: RefreshTask now holds an AttachmentLayout.PostRequestThread owner and passes it to PostRequestThread.showNoResponseDialog. Probably that owner becomes the target of this listener. If so, the Globals cast would throw ClassCastException on click.

I'll change the cast to AttachmentLayout.PostRequestThread and reach the context through g.owner().context. Because PostRequestThread is an inner class, owner() is the natural way to get to its AttachmentLayout. The rest stays as it is: a null target still fails in requireNonNull before the dialog closes, the dialog closes before finish(), and the context must still be an Activity. I'll update the class doc. A test should check that type 0 with a PostRequestThread closes the dialog and finishes its activity. It should also check that a null target throws before the dialog closes.